After tapping Update on the Refresh Data screen, the local catalogue does not reliably match the server. Product-to-application map rows in particular can end up with the wrong values. The tables are cleared before refilling, so after an update every table should hold exactly the server's rows.

The main thread resets the tables before the AsyncTask's doInBackground runs. doInBackground then refills them in order: categories, applications, products, images, product–application map and distributors. It does this through DatabaseHandler's insert-or-update methods (insertCategories, insertProductMapApplication and the rest). Those methods look for an existing row and update it if found, which only makes sense for merging into existing data. insertProductMapApplication's update matches on application_id alone, so one application's rows probably get overwritten with each other's values while the table fills. I am correcting that match to product_id and application_id for the background sync paths that still merge. But the refill does not need merging at all.

For an empty table, the right call is a plain insert. The handler's first-time insert methods do that, so I switch each of the six calls to its insertXFirstTime counterpart. I need to check that those methods take the same list types and write the same columns. The comment stays true: a crash partway still leaves the tables partly filled. A test should drive the drawer's Refresh Data, press Update against a changed server catalogue, and check that product_master and product_map_application hold exactly the server's rows, including status.